ContactBadgeViewModel still checks its parameters for null through the Kotlin runtime's Intrinsics class. The rest of the view models are dropping that in favour of the project's own parameter check helper. This model should use that same helper so parameter checking stays consistent and stops relying on kotlin.jvm.internal.

ContactBadgeViewModel calls Intrinsics.checkNotNullParameter three times. The constructor uses it on smsPresenter before wrapping that presenter in an SmsPresenterHolder. bind uses it on number and on name before passing them to smsHelper.bind. That ties a plain Java class to an internal Kotlin runtime class. The sibling view models, such as IncallFragmentVm, FeaturesDevViewModel and AudioRouteDialogVm, are switching to Checks.checkParameter from shared, so this file should follow.

The job is a one-for-one swap of the import and the three calls, keeping the same argument names. The comment in bind still holds: both checks run before the holder is touched, so the holder is never bound with null. The Observable import and the rest of the class stay as they are. I assume Checks.checkParameter also throws on null, but I still need to confirm which exception type it throws and what message text it uses. A test should pin down that passing null for smsPresenter, number or name still throws before anything reaches SmsPresenterHolder.